The verse list screen, and the other screens that change with it, still wrap every view lookup in an explicit cast such as `(TextView) verItem.findViewById(...)`. The Android framework and the AndroidX preference library already return the requested type from these lookups, so the casts are redundant. They add noise, trigger "redundant cast" warnings and make it look as if a conversion is happening. Remove them across these screens so the code reads plainly and the warnings go away, with no change in behaviour.

In this class, views are looked up in several places: the context-menu item handler, the adapter's `getView`, the row click listener inside it, `onItemClick` on the list, and `onCreateContextMenu`. Each does something like `(TextView) verItem.findViewById(R.id.ver_id)` or `(ImageView) verItem.findViewById(R.id.ver_menu)`. Every one of those results is assigned straight to a typed local or field: `viewId`, `idView`, `verseText`, `menu`, `verHolder`, `verId` and the rest. Nothing is chained directly off a raw lookup.

The casts date from a time when `findViewById` returned a plain `View`. It is now declared generically and returns `T extends View`, so the compiler infers the type from the assignment target. The cast adds nothing, and tools flag it as redundant. The same pattern appears in the other activities and in the settings fragment, where `findPreference` on `PreferenceFragmentCompat` is generic in the same way. I want one consistent cleanup across all of them, not a single file.

I am only removing casts around `findViewById` and `findPreference`. Other casts stay, because their source is not generic. `(RelativeLayout) info.targetView` reads a `View` field, `(AdapterView.AdapterContextMenuInfo) menuInfo` narrows the `menuInfo` parameter, and `(LinearLayout) inflater.inflate(...)` narrows an inflate result. Dropping any of those would fail to compile, so a blanket "remove all casts" pass is wrong. The rule is narrow: drop the cast only where the method is generic and the result lands in a variable of the target type.

Behaviour should not change. With a generic return, the compiler still inserts a checked conversion to the inferred type at the call site. A layout where, say, `ver_holder` is not a `RelativeLayout` still fails with a class-cast error at the same statement, and a missing id still gives null. So the existing comments about `ver_holder` needing to exist in the row, and about the numeric parse of `ver_book`, remain true. In `getView`, the fields `idView`, `chapterView`, `bookIdView` and others are assigned directly, so their declared field types drive inference. Those fields need a quick check that they are declared as `TextView` and not as `View`; `menu` is a local already declared as `ImageView`. If a field were a plain `View`, the inferred type would be `View` and later `setText` calls would fail to compile, which at least fails loudly rather than silently. One trap to avoid is chaining, as in `ver.findViewById(id).getText()`: with no assignment target, inference yields `View`. None of the edited sites chain.

This relies on the project compiling against an SDK where the generic signatures exist. I expect that is already the case, but I will confirm the compile SDK version and the AndroidX preference dependency before relying on it. Reverting to the casts would be the fallback if an older target were in use.

Verification is mostly a clean build with the redundant-cast warnings gone in these files. Beyond that, I want a quick pass over the verse list to pin down that nothing shifted. Long-press should open the context menu with the listen item hidden. Tapping a row's menu icon should still read the right book, chapter and number from that row rather than from the shared fields. Tapping a row should still select it and restart loader 112. On the settings screen, the time-picker dialog and the permission switches should still bind.